The tests for osnova's goods-posting screens (bank accounts for a client, server host per company, client card) start the shared test application. Those screens belong to Robno, the goods program, so they are being exercised inside the wrong program. That can hide failures that only show up in Robno's real startup and login. The tests should run the screens in Robno itself, started from its own start class and logged in, the way a user would meet them.

In OsnovaRobnoKnjizenjaTest, the helper prikazi and the tests ziroracuniZaKomitentaUpisujuIzabraneRacune, serverHostSeCuvaZaPreduzece and kartonSeUpisujeZaKomitenta all call pokreni(). Judging from the otvori Javadoc in AppTestBase, that is Blagajna's handler. So UnosServerHost, RegistarKarton and the bank-account form are built against an Application that is not Robno. In AppTestBase I'm adding a static robno() that calls pokreni("ROBNO", RobnoApp::new). That matches the existing start-and-login path, and every test can use it without duplicating setup. In this file I replace each pokreni() call with robno(), including the one inside prikazi. Otherwise the tests would start one program and then show the frame in another. I also split otvori so it takes an Application. The old single-argument otvori keeps using pokreni(), so Blagajna callers stay as they are.

One thing to check: pokreni probably caches a started application. If so, a test that asks for Robno after Blagajna has been started must get Robno, not the cached instance. The SQL setup against komt and sajt_host uses Procedure.sifra_preduzeca, which now comes from Robno's login, so the company code has to match. A new RobnoAppTest should pin down two things: the title starts with "Robno", and each shared command from Robno's menus opens a frame or a modal dialog through the handler.